The notification settings screen is currently reachable only when a test starts it directly, because no screen in the app leads to it. Users need to reach it from the delivery (pray) settings screen so they can turn prayer notifications on or off.

Right now the test for NotificationSettingActivity builds the activity with Robolectric on its own. A comment in it says this is because no screen of the app opens it yet. So the toggles that schedule and cancel notifications are tested, but nothing shows that a user can get to them. The navigation entry belongs in PraySettingActivity, behind a btn_setting_notification button. The layout and click handler for that button still need a look, or need to be wired.

The test should follow the user's path rather than start the activity in isolation. It should build PraySettingActivity, click btn_setting_notification, and assert that the next started activity's component is NotificationSettingActivity. Then it should build NotificationSettingActivity from that same intent, so any extras the real launch passes are carried along. The existing toggle checks stay as they are. This pins down both that the entry exists and that it lands on the right screen. Another test, QuranPrayEtcFragmentTest, follows the same pattern of checking started intents through shadowOf.